The sorting button on the search results screen should show its current sorting label the same way the other sorting code does, and it should style that label with the body text style that the new search results pieces use. The goal is for the button to match the screen around it.

Today SortingButton builds its label by wrapping selectedSorting in SortingLabel from the catalog filters and passing that to resolveText. It styles the label with the body.body text style from LocalTypography. The search results screen is being put together now. Its siblings, CategoriesRow and FiltersButton, use body.regular. So the sorting label should take the same style. I also want the label to come from the sorting option's own string description, converted with asString, rather than from the catalog's SortingLabel wrapper. That way the button no longer reaches into app.catalog.filters.

I keep the explicit null checks on LocalTypography and LocalCustomColors. They throw loudly outside CustomTheme, and the comment explains that intent. I only swap the style field. Someone still needs to confirm that toStringDesc covers every SortingOption value. A check should show that each option's label still renders on the button, and that the text uses the regular body style.